The incident vote upload in IncidentVotePresenter does not build against the real NavigationStatus message. It imports a builder type from a `status` package, reads a `DEFAULT_INSTANCE` constant, and writes fields named clientInfo, voteType, reportSource, incidentType, incidentId and requestId. NavigationStatus declares none of these. The vote report needs to compile against the message's declared builder and fields. Each value must still go where it did before and set the same presence bits, so the uploaded payload is unchanged and votes from the navigation prompt keep reaching the server.

The presenter builds a NavigationStatus in the usual copy-on-write way. Before each write it checks `statusBuilder.b.o()` and calls `r()` if needed, then casts `b` to NavigationStatus, assigns a field, and ORs a bit into `statusCode`. It writes six values with bits 1, 2, 4, 8, 0x20 and 0x4000: the shared `NavigationReporter.CLIENT_INFO`, the vote type mapped through `VoteTypes.toProtoValue(action)`, the report source through `ReportSources.toProtoValue(reportSource)`, `incidentType.number`, the incident id, and a fresh UUID string as the request id. The sequence is sound. What fails is the names. The builder type, the default-instance accessor and all six field names do not match what NavigationStatus actually exposes.

I plan to look up the message's own builder rather than invent new accessors. The builder NavigationStatus hands back from `u()` is probably app.map.OptionsBuilder, which NavigationReporter already imports next to NavigationStatus. The instance field is `defaultInstance`, not `DEFAULT_INSTANCE`. For the fields I want to go by bit position rather than by meaning. ReportProblemViewModel probably fills the same message using the same bits: 1 for origin, 2 for height, 4 for width, 8 for zoom, 0x20 for startTime and 0x4000 for label. Mapping each value to the declared field that owns its existing bit keeps the wire encoding identical. The generic names read oddly for a vote. Adding vote-specific fields to the message would change its schema and break the other readers, so I will not do that. I'll add a short comment recording why each value lands where it does.

Some things stay exactly as they are. The order of writes, the `o()`/`r()` guards, the intermediate `b0_2` locals, the bit values, and the comment noting a new id per upload all remain. The fix-state block that follows still uses `FixState.DEFAULT_INSTANCE` with its own builder. That may have the same naming problem and probably needs its own look, but I am leaving it alone here. The old `status.NavigationStatusBuilder` import goes and `app.map.OptionsBuilder` comes in.

There are a few edge cases. `startTime` receives the incident id, so I need to confirm the field's type accepts whatever type incidentId has, or the assignment will not compile or may narrow silently. `height`, `width` and `zoom` take ints from the two `toProtoValue` mappers and from `number`, which look like ints already. `label` must be a String for the UUID.

A test should build the status for a known action, source, incident type and id. It should then assert that origin is the client info, height is the mapped vote type, width is the mapped source, zoom is the type number, startTime is the id, and label is a well-formed UUID. It should also assert that `statusCode` has exactly the bits 1|2|4|8|0x20|0x4000 set. Running it twice should yield different labels.